The bean classes check non-null String parameters through an unclear helper, `m_2.f` from `app.collections`. A reader cannot tell what that helper does. These checks should go through the standard Kotlin runtime null-check instead, so the intent is obvious and the classes no longer depend on that helper.

In ICI0301, both the constructor and `setTypeName` call `m_2.f(value, name)` before storing `typeName`. It is probably a null guard, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter(value, paramName)` states the intent plainly, and the argument pairs ("typeName" for the constructor, "<set-?>" for the setter) fit it directly. I keep those strings unchanged so any failure message still names the same parameter.

I could write out manual `if (x == null) throw` checks, but using the runtime call matches the Kotlin-style setters these beans already follow. It also only needs the import swapped and each call replaced. The same swap has to happen across the other bean packages (dvm, rpi, bsc, sbd, iri, album, literature). Some of those also switch `app.annotation.BeanLayout` to `annotation.BeanLayout`. ICI0301 has no annotation, so here only the `m_2` import goes. A test should confirm that passing null to the ICI0301 constructor and to `setTypeName` still throws, and that non-null values are stored as given.